When accesso Pay is enabled, the food and beverage billing form fills email and last name from the last hosted payment. That fill can overwrite what is already in the fields, such as what the user typed or signed-in profile details. Saved values should only fill fields that are still empty.

In the billing info fragment, when isAccessoPayEnabled is true, I start a coroutine on the view lifecycle scope. It reads the saved email and last name from AccessoPaymentRepository and calls setText on both fields with no condition. Because the reads suspend, the writes can land after something else has filled the fields. That could be the signed-in branch just below, restored state, or the user typing. When they land, they overwrite that input. The cause is that the code writes the fields without checking them first.

I'll fetch both saved values first, then write each one only if its field's text is null or empty. Clearing the fields or skipping the fill altogether would lose the convenience, so I'm not doing either. The check happens after the reads on purpose, so the form's latest state decides. Each field is judged on its own: a typed email must not block filling the empty last name. A test should seed saved values, prefill one field, and assert it keeps its text while the other field gets the saved value.